The key store opens its SQLite database when it is constructed and keeps that handle for the object's whole life, even when nothing is being read or written. That long-lived handle outlives the work it is needed for, and probably gets in the way when the app's data is reset between tests or the store is recreated. I want the store to hold the database open only while a transaction is running, with plain reads outside one still working, so no connection is left dangling.

Right now CenKeyStore's constructor calls openOrCreateDatabase for "keystore.db", creates the keystore table if it is missing, and keeps the handle in a field. begin() refuses to start when db.inTransaction() is already true, and otherwise begins a transaction. commit() sets it successful and ends it. checkInTransaction() asks the handle whether a transaction is active, and getValue() queries the shared handle. The handle is opened once and, as far as this class goes, never closed.

I'll store the Context and leave db null until begin() opens it, then close it and set it back to null in commit(). That makes "db is non-null" the same as "a transaction is active", so begin() and checkInTransaction() can test for null rather than calling inTransaction() on a handle that may not exist. Opening and creating the table move into one private helper, so every connection gets the same schema check. getValue() has to work both inside and outside a transaction. It reuses db when one is open, and otherwise opens a short-lived connection. It closes that connection in the finally block after the cursor, and only when it is not the transaction's handle. That way a read in the middle of a transaction never closes the transaction's connection.

The method between commit() and getValue() still needs a look, probably a rollback or abort path. Any path that ends a transaction must also close db and reset it to null, or the next begin() would wrongly throw. The other methods that use db also need a look, so none of them dereference it while it is null. Tests should check several things. Calling begin() twice throws CenIllegalOperationInTransaction. Working without begin() throws CenNotInTransaction. A value written and committed can be read by getValue() afterwards, with no transaction open. After a commit, a new begin() succeeds.